Tapping a photo in an album card should open a full-screen image viewer. The viewer needs every photo shown in the card's grid, in grid order, so the user can swipe between them. It also needs the on-screen thumbnail for each photo so the opening transition can start from the tapped cell. Today the card's view holder loads the images and does not keep either of these for later use.

Right now `bindData` collects each photo's url into a local list. It hands that list to `bindRow` for the three rows starting at 0, 3 and 6. `bindRow` makes a cell visible and loads its image through `LogoGlide.loadDynamicImg` when the index is within the list, and hides the cell as INVISIBLE otherwise. Once binding finishes, nothing remains on the holder that says which urls are displayed or which ImageViews show them. A click handler has nothing to hand to the viewer.

I'll keep two public final lists on the holder, one of urls and one of cells. I'll fill them inside `bindRow` at the point where a cell is made visible, so they line up by index and hidden cells never enter them. Both get cleared at the start of each bind, because the holder is recycled and stale entries would otherwise pile up across items. The grid has nine cells, so the lists hold at most nine entries. A test should bind an album with fewer photos than cells, then rebind it with another album. It should check that the list sizes match the number of visible cells and that urls and views stay paired in grid order.